In LSNoticeDialog, pressing back while the embedded web page has history closes the whole dialog instead of going back a page. Also, the constructor that accepts a theme ignores it and always applies the LSDialog style. Back should step through web history first, and a caller's theme should be respected.

Today onBackPressed calls super.onBackPressed() first. That dismisses the dialog, and only afterwards does it check webView.canGoBack() and call goBack(), which is too late to matter. The fix is to reorder the logic. If webView is non-null and can go back, I navigate back and skip super. Otherwise I fall through to super.onBackPressed(). That includes the case where the webview was never created, so back still closes the dialog then. Putting the check before the super call is the whole change. I don't need anything like an extra flag.

The two-argument constructor passes ResUtil.style(context, "LSDialog") and throws away themeResId. I'll pass themeResId through instead. LSExitDialog has the same bug and gets the same change. The single-argument constructor probably still supplies the LSDialog style, but I should check that. A test should check two things. With web history, back calls goBack and the dialog stays showing. Without history, or with a null webView, back dismisses the dialog.